In the incomplete-tasks step screen, refreshing the step details leaves stale state behind. Task pins pile up on the picture each time details are re-added, and the missing-verification icon stays visible after the step is verified. The screen should always reflect the step's current state.

Right now addDetails() calls addTasks(), which loops over mJobTasks and adds a pin to mRlPinOverlay for each task with a valid location. It never clears the overlay first. So if addDetails() runs again for the same view, every pin is drawn a second time, stacked on the old one. The verification icon has the same kind of problem. mImgMissingVerify is set to VISIBLE when mStep.isVerificationNeeded() is true and isVerificationDone() is false. Nothing ever hides it again, and the comment says so outright.

My plan is to make both parts idempotent. addTasks() will clear mRlPinOverlay with removeAllViews() before drawing pins. I need to check that nothing else lives in that overlay, because it would be wiped too. The icon check gets an else branch that sets the icon to GONE, and the comment is updated to match. A test should call addDetails() twice and assert the overlay's child count equals the number of located tasks. It should also flip isVerificationDone() to true and check that the icon becomes GONE.